Several places in the video playlist view and the looping pager listeners compare against bare numbers: a layout height of -1 and a scroll state of 0. Their meaning depends on comments. Readers and future maintainers should see the intent directly. Behaviour must stay exactly the same.

In TextureVideoViewPlaylist, the check on layoutHeight3 compares against -1. A comment explains that this means "no fixed layout height", in which case the control panel keeps its inflated height and the scrubber thumb is not resized. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll compare against that constant and reword the comment to match. The numeric value is identical, so the branch into the hideFullscreen/WindowManager sizing path behaves the same. WRAP_CONTENT (-2) still takes the fixed-height path, as it did before. Whether callers really pass MATCH_PARENT or just -1 is something I should probably check, but either way the result is the same.

The two pager loop listeners test the scroll state against 0, each with a comment saying 0 is idle. I'll use ViewPager.SCROLL_STATE_IDLE instead and drop those comments, since the constant documents itself. A test only needs to confirm that the looping jump still fires on idle, and that the control-panel sizing is unchanged for a -1 height.